The payments screen only ever shows the first page of a user's transactions, and it ignores which transaction type the screen was opened for. Scrolling to the end and pulling to refresh both send the same request. The list should load the chosen transaction type page by page, so that users can reach their older transactions.

Today `loadTransactions` moves the `page` counter forward, or resets it to 1 on a reload, and then calls `api.getTransactionList(id)` with only the id. So the counter never reaches the request, and the result is never posted into `transactionsState`. The helper `safeGetTransactions` already builds a `PaginationRequest` from the filter type and `page`. It sets `_transactionsState` with the result, and it probably tracks the success response. Calling that helper from the launched coroutine is simpler than rebuilding the request inline, and it keeps the page handling in one place.

The helper is an extension function in another package, so it needs access to `api`. I make `api` non-private. The helper also has to use `transactionsState`, `getTransactionList`, and the `type`/`page` field names, not the names it uses now. The fragment passes the type from "key_transaction_type", defaulting to "ggCoinTransactions". A test should check that a reload requests page 1 and each load-more asks for the next page of the given type, and that the result reaches `transactionsState`.